The settings test says the top bar names the picked address with its accounts under it, but its check only asks that the address text come somewhere before the "energy and fiber" account label. It can pass with the two far apart, so it should require the label directly after the address.

Right now the assertion takes the first index of "100 Main St" in the collected semantics texts and checks that it falls in 0 until the first index of the account_type_energy_and_fiber string. That only proves order. Any text can sit between them. An earlier copy of the address, for example in the picker the user just clicked, probably satisfies it. When the label is missing, the range is empty and the check fails, which is fine, but a loose pass is the weak spot.

I'll check with Collections.indexOfSubList on the texts list against the address followed by the account label, and require a result of at least 0. The pair then has to appear consecutively somewhere, which is what "its accounts under it" means. This needs a java.util.Collections import. It relies on texts keeping semantic tree order, which the old indexOf comparison also assumed. I'll keep the failure message printing the full text list for diagnosis.